The helper that simulates a phone location fix and its reverse-geocoded address is written twice in the test code, once in TagsTest and once in MapsTest. The two copies have already drifted apart. There should be one shared version, so every test simulates a fix the same way.

Today TagsTest has a private fix(lat, lon, address). It reaches into MapUtil's mGeocoderSearch field and the GeocodeSearch's geocoder field to seed the shadow Geocoder with a single Address. Then it simulates a GPS Location with only a latitude and longitude, and idles. MapsTest has its own private copy, and that one also sets accuracy to 5f and time to the current time. The TagsTest fix differs from the MapsTest one, so a tag test and a map test may not see the same location handling. That split is easy to miss.

I'll make one top-level fix in the shared test utilities file, next to newMac, based on the fuller MapsTest version with accuracy and time set. The TagsTest copy goes away, and so does the MapsTest one. The shared file needs the Location, Geocoder, Address, LocationManager, GeocodeSearch, MapUtil and Locale imports. It calls shadowOf(Looper.getMainLooper()).idle() itself, probably because TagsTest's own idle() helper isn't reachable from there. TagsTest's existing tag and address tests should keep passing with the shared helper. Its imports that only the old copy used may now be unused and need a look.